Code that builds dialogs through AlertDialogBuilder casts `builder.params` to AlertDialogParams before setting fields such as the view and button text. The cast is noise and makes the dialog setup harder to read. The call sites should use the params directly with no change in behaviour.

In AppChromeClient, both the popup WebView dialog and the alert dialog take `builder.params` and cast it to AlertDialogParams, the popup before assigning `view`, `positiveButtonText` and `positiveButtonListener`, and the alert before assigning `view`. AppWebViewClient does the same for its error dialog. If `params` is declared as AlertDialogParams on AlertDialogBuilder, the cast adds nothing. I probably need to confirm that field type first, because if it is declared as a supertype, removing the cast breaks the build. Once it is confirmed, I can drop the casts and assign through `builder.params` and `builder2.params` directly.

In AppWebViewClient the AlertDialogParams import becomes unused, so I remove it. There I also remove a duplicated block that sets `contentView` to GONE twice. No runtime behaviour changes, so compiling is the real check. A simple test could still confirm that the alert and error dialogs show the inflated layout as their view.